On the ticket creation form, each attached file row shows only the file's name and its formatted size. A file that goes over the size limit looks the same as any valid one, so the user cannot see which attachment is the problem. The row should show the error in place of the size when a file is over the limit, with the subtitle coloured to match that state.

Today attachmentsDelegate binds a SelectedAttachment. It writes fileName into the name view and Formatter.formatShortFileSize of fileSize into the size view, and nothing else. An error state has no place to go. The form's rows are now built by a state collector into shared item types, so I am moving this delegate onto the chat module's AttachmentItem. That item already carries a title, an optional status and a subtitleTextColor. In bind, when status is an AttachmentFileState, I resolve its name through context.resolve and put it in the size view. Otherwise I keep the formatted file size. I always set the text colour from subtitleTextColor, because view holders are recycled and a red colour from an errored row must not stay on a valid one. Reusing the chat attachment model means I build no second error representation for this one form.

The remove callback now receives an AttachmentItem, but the view model still takes a SelectedAttachment. So the fragment has to map it back by matching fileId against the item's id in the current state's attachments. If nothing matches, it does nothing. A test should check three things: an over-limit attachment shows the resolved error text, a normal one shows its formatted size, and the colour is reset when a row is rebound.